When connectors are loaded for a workflow statement, any connector that has no target statement or no source statement makes the load fail with a null pointer. It should be skipped for that side instead. A half-linked connector (such as a dangling edge) should not break the statement's incoming and outgoing connector lookup.

In the loop over the connectors JSON array, each entry becomes a ConnectorBean, and then the code calls setPartialObject(true) on getTargetStatement() and on getSourceStatement(). Those calls are unconditional. The very next check, which adds the connector to getIncomingConnectors or getOutgoingConnectors, already tests for null before comparing the key with statement.getKey(). So the code plainly expects either end to be missing, but it dereferences the end first. A connector with only one end throws before the null-aware comparison ever runs.

I'll put the same null check in front of each setPartialObject call. That matches the guard the following condition already uses and leaves the matching logic alone. I don't want to skip the whole connector when one end is missing, because its other end may still belong to this statement. A test should feed a connector with a null target but a source equal to the statement. It should pin down that the connector shows up as outgoing only, and the mirrored case should show up as incoming only.